The course detail test covers the comment dialog but never checks how the comment list refreshes or pages. A pull-down should reload the first page, and a pull-up should append the next page. Without a check, a regression in either path would go unnoticed.

Today the test opens the comment dialog, sends a comment while logged out, and checks that LoginActivity is started with needFinish and that the stub's comments list grows by one. It never pulls the PullToRefreshListView in the dialog, so paging goes untested. I plan to seed ten extra comments from a "reader" user on course 1. Then I trigger the stored refresh listener's onPullDownToRefresh and onPullUpToRefresh directly. Simulating the drag gesture would probably be unreliable under Robolectric.

The adapter count appears to include two extra rows, likely the pull-to-refresh header and footer, so I subtract 2. After a pull-down I expect exactly 10 rows, a full first page. After a pull-up I expect shown + 11 rows. The sent comment was already added on top of whatever was shown. The finally block must also remove the "reader" rows so the shared seed stays clean for other tests.